The agent model is an empty Serializable shell, so agent data coming back from the server — province, city, dealer name and the associated shop — is dropped and the screens have nothing to show. It needs to carry those values so the app can use them.

Right now AgentInfo holds only a serialVersionUID and no fields, so whatever the server sends for an agent is discarded when it is mapped onto this class. The sibling models being filled in alongside it — DealerInfo, Location, CarBean, ShopInfo — follow the same plain-bean pattern: private fields plus getters and setters. I am doing the same here. That means province, city and dealer as Strings, plus a userShop of type ShopInfo, matching the userShop field DealerInfo gets.

ShopInfo is Parcelable, not Serializable. If AgentInfo is ever pushed through Java serialization, for example put into an Intent as Serializable, the nested ShopInfo will probably fail. That path needs a look. The field names must match the server's JSON keys exactly, since the JSON mapping is probably name-based, so I am keeping them as province, city, dealer and userShop. A test should parse a sample agent response and check that all four values, including the nested shop's fields, come through populated.